The "how to find your received invoices" card on the received invoices screen builds its heading and four numbered steps by hand. That content should instead come from the app's shared content definition, so wording and styling stay consistent with other screens.

Today the card's Column, with 16.dp padding, draws the "rcv_ofv_how" text in bold at 20.sp, then an 8.dp spacer, then loops steps 1 through 4, calling RowHeader with the "rcv_ofv_$step" strings. All of that layout lives in ReceivedInvoicesScreen. I want the Column to delegate to the shared composable content in app.ui3, keyed 23, with strings read from the view model through a StringResources wrapper, so the card matches the rest of the app. The lambda is invoked by hand with the ColumnScope receiver, currentComposer and a changed mask of 0. It is an unusual form, and I still need to check that it recomposes correctly when vm's strings change. What the 1 passed to StringResources means is unclear, so I'll confirm it selects the right string set.

Once the change is in, FontWeight and sp are unused here and their imports go. RowHeader may now be unused too, which needs a look. A UI test should check that the card still shows the heading and steps 1–4 in order inside the padded column.